On the cloud service screen, the web view's key listener swallows the release of every key, not just Back, so other keys and typing in the page's forms can misbehave. The page also loads all insecure-origin subresources unconditionally. Key handling should consume only Back, and mixed content should follow ordinary browser behaviour.

In onCreateView the onKey listener returns true for any event whose action is not ACTION_DOWN. That consumes every key-up event for the web view, whatever the key. It only needs to claim the release of KEYCODE_BACK, since the down event for Back is where canGoBack and navigation are handled. Letting Back's key-up through could trigger default back handling a second time. So I will return keyCode == KeyEvent.KEYCODE_BACK in that early branch and leave the ACTION_DOWN path unchanged. A test should check that a Back key-up is still consumed, and that key-up events for other keys, such as letters in a page input or volume keys, reach the default handling.

On API 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, which loads any http subresource inside the https page. MIXED_CONTENT_COMPATIBILITY_MODE follows the WebView's browser-like policy instead. Under that mode some non-https content the page pulls in may stop loading, so the cloud service page probably needs a manual check after the switch. Devices below 21 keep their default behaviour.